The IJK surface builder has fallen out of step with the shared mesh and data-extraction API, which now uses different names for the data source and sized target, the mesh fill call, the change notification, and the clip-mask queries. The builder needs to follow that vocabulary so the project builds again. There is also a real defect: extracting a surface over bounds smaller than the full grid goes wrong, because the per-face masks applied at the i, j and k limits are empty. Sub-volume and sliced extractions should produce correct boundary faces.

Right now the builder overrides release() and calls cache.release(). refreshDataSet takes a TypedDataSource and an ExtractedDataSet and calls meshBuilder.fillDataSet. The cell traversal checks clipping with isClipping() and reads per-cell clip bits with getClipFlags(index). The sibling mesh classes, such as NodeIndexCollector, LineMeshBuilder and SliceSurfaceMesh, have moved to DataSetAdapter and SizedDataSet and to applyDataSet or extractData. This class has to match them. So the hook becomes onChanged() and calls cache.invalidate(). The refresh path takes DataSetAdapter and SizedDataSet and calls applyDataSet. The clip calls become hasClipped() and getFlags(index). These are renames, and the timestamp check through matchesRange and setRange, along with the beginUpdate and endUpdate bracketing, stays as it is.

One behaviour change needs care. invalidate probably marks the cache stale instead of freeing it. That fits a notification that the input changed better than a teardown does, but I still need to check what the cache's invalidate does and whether every caller that relied on release() now gets onChanged().

The real bug is emptyFlags. The comment says it holds the face masks applied at the low and high bounds of i, j and k, which means six entries. It is declared as an empty array, though. When minBounds is set, which happens whenever the bounds cover fewer cells than the grid, any index into it probably fails or masks nothing. I'll fill it with six masks, each clearing one face bit from 0x01 through 0x20. Each one AND-ed into a voxel's flags removes the face that touches the bound. Changing the traversal to skip edge cells would be wrong, because those cells still need their other faces. I still need to confirm that the bit order matches the face order VoxelFlagGrid uses.

A test should extract a sub-block through the filtered path and check that the boundary faces are emitted with the expected face bits cleared. It should also run a full-volume extraction and confirm the output does not change. Finally, it should check that a data set is refreshed only once for a given pair of topology and source timestamps, and again after onChanged.